The sticker list adapter force-casts the category list it receives to a mutable list, although the adapter only reads it. If a null list is ever passed, the adapter's construction likely fails. I want it to accept the list as given, and the surrounding code tidied.

Right now StickerAdaptor stores its category list as a nullable MutableList by casting the constructor argument with an unchecked cast. The field is nullable, but the cast target is not. So if the argument is probably declared nullable and null arrives, the cast throws instead of leaving the field null. The cast also claims a mutability the adapter probably never relies on. I still need to check that nothing in the adapter calls add or remove on listThemes. If nothing does, typing the field as a nullable read-only List and assigning the argument directly is the honest fix. Wrapping the argument in toMutableList would instead copy the list and quietly detach the adapter from the activity's allStickerList.

While I'm in the adapter, I'll drop the stray semicolons after NativeAds() and bindData. In StickerPackActivity, the CategoryStickerModel built into the unused category local is dead code, so it goes. A test should pin that constructing the adapter with an immutable list works. It should also confirm that rows with isAD still route to bindAd, and that other rows route to bindData.